The image picker helpers hard-code the request code 188, once in the Kotlin helper and in two places in the Java selector. A comment even warns that the launch and result check must change together. Both helpers should use the picker library's own choose-request code, so the values cannot drift apart.

In the Kotlin ImageSelectUtil, REQUEST_CODE_SELECT_IMG is a private const set to the literal 188. Its doc comment says OnResult answers only this code. The Java ImageSelector is worse: it passes 188 to forResult and compares requestCode against 188 in onResult. Only a comment ties the two together. The number is probably chosen to match the library's default, but nothing enforces that. I'll point the Kotlin constant at PictureConfig.CHOOSE_REQUEST and use the same library constant at both Java sites. That removes the warning in the comment. Inventing a new shared constant in our code is the other option, but it would just be another copy of a value the library already names.

PictureConfig.CHOOSE_REQUEST should be a compile-time constant, so Kotlin still accepts it as a const val initializer. I should confirm that. A test should pin down that the code the picker launches with is the same code its onResult path accepts, in both helpers.